The data-binding class for the car order screen refers to its layout resource through a class named `R$layout`, imported from `com.caltevan.car.client`. This form is unclear, and the reference probably does not resolve against the resource class the build provides, so the class breaks compilation. The deprecated `inflate` and `bind` helpers should point at the `activity_car_order` layout through the module's normal resource class, so the module builds and these helpers keep inflating and binding the same screen.

Right now `ActivityCarOrderBinding` imports `com.caltevan.car.client.R$layout`. Three deprecated helpers use it to get the layout id: two `inflate` overloads through `ViewDataBinding.inflateInternal`, and one `bind` through `ViewDataBinding.bind`. Java source names a nested class as `R.layout`, not as a top-level type called `R$layout`. So this import probably finds nothing, and every use of `R$layout.activity_car_order` fails with it. The resource itself is fine. Only the way the class is named is wrong.

My fix is to import `com.caltevan.car.client.R` and write `R.layout.activity_car_order` at all three call sites. I could instead import the nested `R.layout` class directly. But `R` plus a qualified access is the usual Android style and keeps one consistent pattern. The same problem probably sits in other binding classes: the car protocol and online search bindings, and the train contact, insurance and check-phone bindings in `com.caltevan.ticket.client`. Those each need the same fix against their own module's `R`, and any other file still naming `R$layout` needs a look too. Nothing else here changes: the method signatures, the casts, the `null, false` arguments in the short `inflate`, and the explicit `ViewDataBinding.bind` qualifier all stay as they are. The main check is that the module compiles. A useful test would inflate `ActivityCarOrderBinding` and bind it to an existing view, and confirm both resolve the `activity_car_order` layout without throwing.